When a user taps invite on a contact and the SMS cannot be sent, for example because the contact has no phone number or no messaging app is available, nothing happens at all. The user should see a short message saying the operation failed, so they know the tap was received.

Right now InviteClickListener builds an SMS intent carrying the invitation text and calls adapter.context.startActivity(sendIntent) inside a try block. Any exception, such as a null phone or a missing messaging app, is caught and swallowed by an empty catch, so the user gets no feedback. I don't want to add separate checks for each failure cause, because the broad catch already covers them all. The simplest fix is to show a short Toast inside that catch, using the existing op_error string resource. That keeps the text localizable, consistent with other failure messages, and needs only an import of cn.solterio.R. Toast is already imported.

I'll also update the comment above startActivity so it says the catch reports the failure. A test should force startActivity to throw and check that the op_error toast appears. It should also check that a successful send shows no toast.